The range-preset dropdown in the colour adjustment tool is still wired to the old panel type, while the panel that actually builds the sliders and combos is now `ColorBalancePanel`. The preset listener should work against that panel: it should read its channel and range combos and set its low and high sliders exactly as before. This matters because picking a range preset such as "background to 70%" or "full" must keep moving the sliders for the selected channel, and the listener has to build cleanly alongside the rest of the panel's helpers.

Right now `PresetComboListener` holds a `SelectiveColorPanel` and takes one in its constructor. Its range-name constants (`rangeZeroToBackground`, `rangeBackgroundTo70`, `rangeBackgroundTo80`, `rangeBackgroundTo90`, `rangeEightyToFull`, `rangeFull`) are also read from that class. On each action it gets the index of the selected channel, reads that channel's range combo, and sets `lowSliders[i]` and `highSliders[i]`. Several presets derive the bounds from `skyBackgroundValue` and `skyBackgroundRef` scaled by 10000. Others use fixed ends such as 7000, 8000, 9000 and 10000.

The panel class in use is `ColorBalancePanel`. It creates these listeners with `this`. The other helpers, such as the slider listeners, `PanelAlignTask`, `PanelResetTask`, `RefreshRowsTask` and the action's static `toolPanel`, are all being moved to that type. This listener is probably one of the places still naming the old class, so it no longer lines up with what the panel passes in. I could keep the old name alive as an alias or subclass, but that leaves two names for one panel. So I am pointing the field, the constructor parameter and all six constant lookups straight at `ColorBalancePanel`.

The logic itself stays identical. It uses the same slider arithmetic, the same branch order and the same silent fall-through when no constant matches. That depends on `ColorBalancePanel` exposing the same members: `channelCombo`, `rangeCombos`, `lowSliders`, `highSliders`, `skyBackgroundValue`, `skyBackgroundRef` and the six static range strings. I still need to check those names and that they are accessible at package level. I also need to find every other reference to the old class and update it, since the compile will catch any I miss.

A test should build a `ColorBalancePanel` with a known background and reference, select each range preset, and check the sliders. With a background of 0.1 and a reference of 0.02, the zero-to-background preset should give low 0 and high 1400. The background-to-70 preset should give a high of 7000 with the low at background plus reference. Eighty-to-full should give 8000 and 10000, and full should give 0 and 10000. It should also confirm that only the selected channel's sliders change.